On the quilt dryer control panel, picking mode "3" when it has a child function hides every sub-panel, so the acarus-killing time setting never appears. Users need that time row to show for mode "3", just as modes 1, 2 and 4 show their own settings.

When the user picks a mode from the list, this data activity has one branch per mode. The branch for mode "3" with hasChildFunc set to "1" sets rlAcarusKillingTime to GONE along with rlWarmQuiltMode, rlBakingQuiltTime and rlModeWarmWindSpeed. So that mode shows no sub-panel, even though it has a child function. The fix is to make rlAcarusKillingTime VISIBLE in that branch and keep the other three GONE. Mode "3" then shows exactly one panel, in line with the other branches.

The UI activity has the same branch for the device-reported mode in mQuiltDryerBean, and its comment lists only "1", "4" and "2". Both places need to change together, or the screen flips between states when the device state refreshes. The UI activity's scheduler cover check also reads getPower().getOn() and should probably use getStandbySwitch() instead. A test should pin that selecting or receiving mode "3" with a child function shows only the acarus-killing time row.